In the object picker fragment, the layout params for the toolbar header view and the coordinator header view are built from the bare numbers -1 and -2, and a comment has to explain what they mean. Readers have to decode them to see that the views are full width and wrap their height. The sizing should read plainly in the code, with no change in behaviour.

Right now the fragment inflates two copies of ObjectPickerHeaderView. The first goes into the toolbar at index 0 with Toolbar.LayoutParams(-1, -2), and a comment says this means match_parent width and wrap_content height. The second goes into the coordinatorLayout with CoordinatorLayout.LayoutParams(-1, -2) and gets an ObjectPickerHeaderViewBehavior attached. The numbers are correct, but they are opaque. The comment only covers the first call, so the second one carries no explanation of its numbers.

The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both constructors. These constants have exactly the values -1 and -2, so measuring and layout stay identical. Neither call has to change shape: the insertion index 0, the view id and the behavior attachment all stay as they are. Once the constants name the sizing, I can trim the toolbar comment so it only notes the insertion at index 0 ahead of the other children. The behavior comment is still useful and stays. ViewGroup probably still needs an import in the file, which I should check. Since behaviour doesn't change, no new test is needed. Existing UI checks of header placement and collapse should keep passing.